The device-list click handler in the home dev-pager fragment reads the clicked bean and the click type out of the click parameters into locals named `object1` and `item1`. These names say nothing about what they hold. The handler dispatches over several bean types (DeviceData, LockDeviceBean, CameraDeviceBean, Host, NewDeviceData), so a reader has to keep going back to see what `object1` means. The wanted outcome is that these locals carry descriptive names, so the dispatch reads clearly. Behaviour must stay exactly the same, and this should be a pure readability cleanup.

The click callback takes `clickParams` and pulls index 0 into a local named `object1`. It then runs a chain of `instanceof` checks against DeviceData, LockDeviceBean, CameraDeviceBean, Host and NewDeviceData. Each matching branch casts, reads index 1 as the item type and returns, so only the first match acts. Inside the NewDeviceData branch, index 1 goes into another local, `item1`. That value may be an Integer, where only 5 matters and shows the offline dialog, or a `NewDeviceData.Operator` that picks the action once the device is known to be online.

Nothing is broken here. The problem is the names. `object1` and `item1` read like placeholders and hide the fact that one is the bean the user tapped and the other is the kind of click. The comments above the branches already explain this, but the variable names don't reflect that intent. With five branches to scan, the clearer name pays off at every `instanceof` and every cast.

I'll rename `object1` to `clickedBean`, which matches the existing comment about dispatching on the class of the clicked bean. I'll rename `item1` to `deviceClickType`, because in that branch it is either a numeric type or an operator, and both describe how the device was clicked. I could instead pull each branch into its own method or replace the chain with a map of handlers. That would be a bigger, riskier restructuring with different review needs. The fallback to an empty DeviceData and the order-dependent early returns suggest behaviour that is easy to disturb. So I'm keeping this to a rename only. I'm also leaving the inconsistent spacing in `if(` as it is, so the change stays focused.

The edge cases are about not changing anything by accident. Every use of the old names has to be replaced, including the casts inside each branch and the `(Integer)` comparison with 5. I have to make sure no new name shadows another local in scope. The branches already declare `deviceData`, `cameraDeviceBean`, `host`, `newDeviceData` and `operator`, and the NewDeviceData branch has its own `Object deviceData`. Neither `clickedBean` nor `deviceClickType` collides with these. Both locals are confined to this method, so nothing outside this file should need to change, though a quick search for the old names costs little.

A test should pin down that dispatch is unchanged. A DeviceData, LockDeviceBean or Host with item type 5 should still trigger the offline dialog. A CameraDeviceBean should act only on item type 7. A NewDeviceData with Integer 5 should show the dialog, and an offline NewDeviceData should return before any Operator is handled.